The progressive-decoding settings class is hard to read. It implements an interface with unclear short names, and its comments talk about CPU cores and thread limits, which is not what it does. It should use the image pipeline's real interface and types, keep exactly the same behaviour, and describe scans correctly.

Right now the class implements e_2 with two methods. b(int) returns its argument plus two. a(int) returns an i_2 built from the argument, a flag that is true when the argument is at least 5, and false. The parameter names call these "numCPUCores" and "maxThreads", but the shape matches Fresco's ProgressiveJpegConfig. So b is really the next scan number to decode, and a is the quality info for a scan: "good enough" from scan five upward, never "full quality".

I'll implement ProgressiveJpegConfig directly, with getNextScanNumberToDecode and getQualityInfo, and build the result with ImmutableQualityInfo.of. The arithmetic and the >= 5 threshold stay identical. I'll rewrite the comments in terms of scans. The class name ConcurrencyConfig stays, although it is misleading. The application setup that hands this object to the pipeline config is moving to the real library names at the same time, so I still need to check that it wires this class in correctly.

A test should pin down these cases:
- Scan 4 leads to scan 6.
- Scan 4 is not good enough, and scan 5 is.
- Full quality is always false.
- The quality number equals the scan number.